The guard-pattern and corner search in PatternScanner works only on our own ScreenHolder screen-capture type. It also reads ResultPoint coordinates through an unclear field named `a`. Because of this, it can't be run on a ZXing BitMatrix, which is what the decoder and other callers already have. Each of them must either copy the bits into a ScreenHolder or skip this code. I want findGuardPattern and findCorners to take a BitMatrix directly. Their scanning behaviour should stay the same, so barcode detection can use them on ZXing's own binarized images.

Right now findGuardPattern counts runs of set and unset pixels along one row of a ScreenHolder, querying pixels with isSet(x, y). First it steps left over at most three set pixels from the start column, as long as startX stays above 0. findCorners calls it row by row to build top-left, top-right, bottom-left and bottom-right ResultPoints. When it follows the pattern down, it takes the starting columns from output[0] and output[1] through the field `a`. The only tie to ScreenHolder is the per-pixel query. BitMatrix.get(x, y) plays the same role, so the loop logic, counters and bounds do not need to change.

I could add an adapter that wraps a BitMatrix as a ScreenHolder. That keeps the screen type as the centre of this code for no benefit, and it adds a call on every pixel. Taking BitMatrix directly is simpler. I will also read coordinates through ResultPoint.getX() instead of `a`, which is clearer and does not depend on the field's name. One thing to check is that get(x, y) and isSet(x, y) agree on argument order and on which value means "set". The black-on-white logic with isWhite depends on that. BitMatrix also throws outside its bounds. The loops stop at endX and endY, and stepping left stops at 0, so that holds only if callers pass limits within the matrix.

Every caller of these two methods must now pass a BitMatrix, probably by converting or binarizing where they used to hold a ScreenHolder. The ScreenHolder import goes away. A test should build a small BitMatrix with a known guard pattern over several rows. It should check that findGuardPattern returns the right start and end columns. It should also check that findCorners gives the expected four corners, and all nulls when the pattern spans fewer than gap rows.